When the splash sequence stops early, either because the base document connection test fails or because the auth config is not loaded, the stage producer never closes. Whoever consumes the splash stages waits forever after the error. The producer should finish cleanly on both error paths.

In produceSplashStages, the producer body sets up lazily started child coroutines, such as checkSurfaceApi and checkWebkit, and starts them only on the success path. On the TestConnectionError path it sends the error and returns from produce. On the else branch it sends AuthConfigNotLoaded. The comments present this as ending the producer, but a produce coroutine does not complete until its children complete, and a CoroutineStart.LAZY child that is never started never completes. So the channel stays open, and a consumer iterating the stages hangs after the error stage.

I'd cancel the unstarted children with coroutineContext.cancelChildren() after sending the error on both paths. That is simpler than restructuring the code so the checks are created only after the early-return decisions, and it keeps the existing layout. The send happens first, so the error stage still arrives. Cancelling never-started lazy jobs runs none of their bodies, so no later stage leaks out. A test should collect the channel on each error path and assert that it closes after exactly the one error stage.